From the admin home, the Students Leave, Staff Leave and Staff Leave Balance cards do not reliably open working screens today. Students Leave in particular builds its view model through a helper that does not work in this app. An admin who taps these cards should land on each screen. Students Leave should show its Pending, Approved and Denied tabs, and Back should return to the admin home. The app has no endpoint for leave requests or balances, so the screens may be empty, but they must open without failing. An end-to-end test should guard this path.

Right now the Students Leave fragment creates its view model lazily through FragmentViewModelLazyKt.createViewModelLazy and passes null as the factory producer. I'd rather not depend on that helper or on a null factory. The fragment already has an owner producer and a StudentsLeaveViewModelStoreProvider, so the simplest fix is to build a ViewModelLazy directly. It would take the Kotlin class of StudentsLeaveViewModel, the same store provider, and this::getDefaultViewModelProviderFactory as the factory. The store still comes from the fragment, so the view model's lifetime stays tied to it. StudentsLeaveViewModel holds nothing, so the default factory can build it.

The other pieces are mostly layout-only. StaffLeaveFragment inflates the staff-leave-pending layout into a SearchableTableBinding. The students' leave tabs come from PendingLeaveFragment and LeaveListFragment, which inflate their pending and approved layouts. StaffLeaveBalanceAdapter reports zero items but keeps its callback for a row tap. I'm not inventing data: there is no endpoint to list leave requests or balances, so empty screens are the honest outcome.

The test in AdminAttendanceTest should follow what a user does. Sign in, then tap the "Students Leave" menu card and wait until the current screen is a StudentsLeaveFragment. Find the ViewPager by R.id.viewPager and assert its adapter has 3 pages, with "Denied" as the title at position 2. That catches a broken tab setup, not just a crash.

Next, press Back and wait for AdminHomeFragment, which checks that the back stack returns to home. Then tap "Staff Leave" and wait for StaffLeaveFragment. Back again, tap "Staff Leave Balance", and wait for StaffLeaveBalanceFragment. There I'll assert that the RecyclerView found by R.id.recyclerView has an adapter item count of 0, which pins down the no-data state. I still need to check that those ids exist in the relevant layouts, and that the menu card labels match these strings exactly. The test needs new imports for ViewPager and the three fragment classes.